The portfolio screen has no background of its own. Whatever lies beneath it shows through, so under a dark or light theme the screen does not match the app, and the area around the cards can look wrong. The title's colour also isn't taken from the theme, so it can be hard to read. The portfolio screen should look consistent in every theme, like the other themed screens.

Today PortfolioFragment's showOverlayIfNeeded sets the title, shows the nav bar and starts a forced chart load, but nothing gives the container a colour. The header's BaseView gets its text and id but no text colour. Other screens in this same pass get their own container background from an onUpdate override, and that override is also called once from showOverlayIfNeeded. The settings-style lists, ListScreen among them, use ColorRole.SecondaryBackground, which suits a screen of cards. I follow that pattern here rather than setting the colour inline.

Putting the colour in onUpdate matters because the theme refresh can probably call onUpdate again when the theme changes. An inline call would only colour the screen at first show, and the screen would stay stale after a switch. I call onUpdate right after super.showOverlayIfNeeded so the background is in place before the content is added. The header's BaseView gets ColorRole.PrimaryText so the title reads against that background. A test should check that the container carries the SecondaryBackground colour after the screen is shown and again after a theme change.